Users who have never signed any course agreement can open a course section without seeing the agreement dialog. The dialog should appear whenever the course has an agreement the user hasn't signed, even with no prior signatures. Also, fetching the section list before the course is loaded shouldn't crash.

Right now, after fetching the user's signed records, the code loops over them to set `sign` if one matches this course's agreement. It shows `CourseAgreementDialog` only when `!sign` and the returned list is non-null and non-empty. So a null or empty list, meaning someone who has signed nothing, skips the dialog and goes straight into the section. That is backwards: those are exactly the users who most need to sign. The real question is whether the course has an agreement at all. I'll gate on `agreementBean` being non-null and `agreementBean.getData().getId() > 0`. This probably assumes `getData()` is non-null whenever `agreementBean` is, which needs a look. A course with no agreement, or a matching signature, still opens directly.

Separately, `requestSection` dereferences `courseBean.getId()` without checking it. It can probably be called before the course details arrive, so I'll return early when `courseBean` is null.

Tests should cover these cases:
- empty signed list with an agreement present shows the dialog;
- matching signature skips it;
- agreement id of 0 skips it;
- a null `courseBean` doesn't throw.